The activity classes name their static loggers inconsistently: this screen uses `logger3`, MainActivity uses `logger2`, and UploadCloudAttachmentActivity uses `logger6`. The numbers carry no meaning and make the code harder to read and search. Each activity's logger should have the same plain name, `logger`. Logging output and the update download flow on this screen should behave exactly as before.

This class declares a public static `logger3` and uses it in the update download path. It logs the download URL, a signature mismatch before deleting the file and sending message 101, and a failure message in `onFailure`. The numeric suffix is unclear and does not match the sibling activities, which are being renamed to `logger` at the same time. I am renaming the field to `logger` and updating every use. I am not adding a shared logger in `BaseActivity`, because each activity creates its own logger from a class argument. A single inherited field would change which category each class logs under.

The field is public and static, so another class may refer to `ForUsActivity.logger3`. I need to search the whole project and rename any such reference, or the build will break. The factory argument is `WatchActivity.class` rather than this class. That is worth a separate look, but I am not changing it here. The log message strings, the order of calls around `file.delete()`, and the progress handler messages stay exactly as they are. The checks that matter are that the project compiles with no remaining reference to `logger3`, and that the update path still emits the same info lines on success, on signature mismatch and on failure.